The cold-start test in MainShellTest assumes a fresh install goes straight from the splash screen to MainActivity. The project's flags now make a guest's first start show the premium landing screen. There the guest can sign in, join, or continue as a guest. The test therefore checks a start sequence that the app no longer follows. It should describe the real path: splash, then the premium landing screen, then continuing as a guest into home. After that come the theme choice and the later landing screen, as before.

Today the test launches the package's launch intent and settles. It then drains every started activity in a loop, launching each one and recording its class name. It expects exactly the splash screen followed by MainActivity, and captures MainActivity through onActivity. Once it reaches main, it checks for the theme selection route and clicks continue. A guest's start now lands on PremiumLandingScreenActivity, and nothing moves the app onward until someone taps "continue as guest". A single drain therefore ends at the landing screen and never produces MainActivity.

I'll turn the drain into a small local function that I can call twice. It generates started activities from shadowOf(app).nextStartedActivity, launches and settles each one, sets main when the activity is MainActivity, and returns the class names. The first call should give the splash and the premium landing. Then I click R.string.continue_as_guest_new. The second call should give exactly MainActivity. I could also keep one loop and click inside it when the landing appears, but the two calls give two plain assertions. They also pin down that home does not start until the guest chooses. The test name gains "PremiumLanding" so it says what it checks. The new activity also needs an import.

The rest of the flow stays the same: the Airship wait, the theme route and the continue click. The test should pin down the order and the gating. Nothing past the landing screen should start on its own, and after the guest tap only MainActivity should follow. If the landing screen ever starts something extra, the second list's equality check will catch it.